The recomposition callback for the bordered text input refers to its types through short, unclear names. Its interface, the modifier, the visual transformation, the keyboard options, the click and value-change callbacks, and the composer cast in invoke all use these names, so nobody can tell what any field holds. The class should name the real Compose and Kotlin function types it works with, so that it builds against the libraries the module uses and reads plainly. Behaviour must not change: every captured argument and bit mask is passed back to the input exactly as before.

BorderedInputContent captures every argument of the bordered input: text, label, modifier, the enabled, error and single-line flags, the error text, maxLines, the visual transformation, keyboard options, onClick and onValueChange. It also keeps the three masks changed, changed1 and defaults. Its two-argument invoke casts the first argument to the composer type and the second to Integer, then calls BorderedInputKt.TextInput2 with all of it. The logic is fine. The trouble is the type names. The class implements p_2, stores i_2, d0_2, x_2, a_2 and l_2, and casts to m_2. It is unclear what these are, and nothing else in the presentation code should depend on names like that.

From how each one is used, p_2 is the two-argument function type the composition calls back, a_2 is the no-argument click callback, l_2 is the one-argument value-change callback, i_2 is the Modifier, d0_2 is the VisualTransformation, x_2 is the KeyboardOptions, and m_2 is the Composer. I will swap each for Function2, Function0, Function1, Modifier, VisualTransformation, KeyboardOptions and Composer, and change the imports to match. I will not rewrite this as a Kotlin lambda or change its structure. The class must keep its role as a restartable group callback, with the same fields and the same order of arguments to TextInput2. Keeping the change to type names keeps the risk low.

Behaviour stays the same, including the edge case. If invoke gets a first argument that is not a Composer, or a second that is not an Integer, it still throws ClassCastException, and the comment above it should keep saying so. The masks are still replayed unchanged, so skipping and default handling match the first call. I still need to check that TextInput2 in BorderedInputKt declares these same parameter types, Composer included. If it still uses the short names, the call will not compile. BottomNavBarContent has the same pattern with RowScope, Function2 and MutableInteractionSource, and I am fixing it alongside this class.

A test should build BorderedInputContent with distinct values and check that every field holds exactly what was passed in. It should then call invoke with a composer and an Integer and check that TextInput2 gets the same arguments in the same order, with changed, changed1 and defaults unchanged. A compile check covering the call sites that create this class would also catch any mismatched types.